DimensionUtils is imported from many scattered packages across the codebase: several sdk.core paths plus older uilib ones. This makes the helper hard to find and easy to get wrong. Every caller, including this section file, should use one canonical DimensionUtils location.

This file imports DimensionUtils from com.bytedance.i18n.sdk.core.utils.dimension. Other callers pull a DimensionUtils from sdk.core.utils.ui, sdk.core.utils.screen, sdk.core.utils, uilib.util and uilib.display. These are copies or near-copies of the same helper. The duplication is the problem: behaviour can drift between copies, and nobody knows which one to use. I'm standardizing on com.ss.android.uilib.utils.DimensionUtils, the same package that already holds ViewUtils. I'm not adding another facade, because that would just create one more path.

In this file only the import changes. The call sites probably keep working, but I still need to check that the uilib version exposes the same members this file uses, with the same signatures and return types. One example is dpToPx, whose result other callers convert with toInt(). The remaining callers in files I haven't touched also have to be moved. Once no imports point at the old copies, they can probably be deleted. A compile of all affected modules plus a spot check of dp-to-pixel values are the meaningful test.